In LogicTable, the code that turns a stored byte sequence into an array of action indexes is written out by hand four times. Each copy reads pairs of bytes as a big-endian signed 16-bit value. The copies are easy to get subtly wrong, since forgetting to mask the low byte turns bytes 00 90 into a negative index. One of the copies is also split awkwardly across lines. I want all four places to decode the pairs the same way from one shared routine, with no change to the values they produce.

There are four loops in LogicTable that fill actionIndexes from a byte array called triad. Three of them read rule.payloadA and aiLogic.sequences on the sequence-picking paths. Another assigns the result to actor.nextActions. Each loop computes (short)(triad[i2*2] << 8 | triad[i2*2+1] & 0xff). That gives a signed high byte and an unsigned low byte, then casts the result to short, so values range from -32768 to 32767 and bytes 00 90 give 144. The logic is correct today, but it is repeated. The only thing that keeps it correct is the & 0xff. One copy carries a comment explaining the mask because the mistake is easy to make.

I plan to call DataUtil.shortAt(triad, i2 * 2) in all four loops. This assumes the helper reads two bytes at that offset, big-endian, with the low byte unsigned, and returns the sign-extended short. I still need to read its body and confirm that it masks the low byte and sign-extends, because otherwise the results would silently change. Inlining a local private helper in LogicTable would also work. Using the shared utility keeps the byte-order rule in one place for the whole project. I will keep a shorter version of the comment about the unsigned low byte, since it is still the important fact for the reader. The array sizing, (short)(triad.length / 2), stays as it is. If triad has odd length, the trailing byte is still ignored, because the loop never reads past actionIndexes.length * 2.

A test should decode 00 90 to 144 and FF FF to -1, and decode 7F FF and 80 00 to 32767 and -32768. It should also check that a three-byte input yields a single index.